Clicking a column header in a table built from a display meta sorts the rows: ascending on the first click, descending on the second. The header itself, though, should also show which way the column is sorted, with the up arrow for ascending and the down arrow for descending, the same icons GTable uses elsewhere. Without that indicator a user cannot tell the current order at a glance. The table test should also check the header's icon after each click, not only the row order.

The existing sorting test in TableGtAttrDisplayTest clicks the header of column 1 through clickHeader. It then polls the "full_name" column up to 50 times, 100 ms apart, until the expected first row appears, and compares the whole column with the ascending list. A second click runs the same check against the descending list. This proves the rows reorder, but nothing checks what the header draws. A missing or wrong arrow would therefore go unnoticed, so I want the test to cover it.

After each click's order assertion I will ask the column's header renderer for its component and read its icon. I will call getTableCellRendererComponent on the header renderer of the column from GTable's column model with row -1 and the column index, and do it inside SwingUtilities.invokeAndWait so Swing state is only touched on the event thread. I will cast the result to AbstractButton, because the header renderer here is probably button-based. I'd rather keep this in a small static helper, headerIcon, next to clickHeader than inline it twice. Checking the icon only after the row order has settled avoids racing the asynchronous sort.

For the expected values I will load the icons the same way the table does, with Util.getImageIcon(GTable.class, "i_cont_arrowup_16") and "i_cont_arrowdwn_16", and compare them with assertSame. That relies on Util.getImageIcon handing back a cached instance for the same class and name. I still need to confirm that in Util. If it builds a fresh icon on every call, identity comparison would fail, and I would have to compare some other way.